The postpaid plan list screen and the report-issue screen no longer build against the current navigation arguments and saved-state helper. The plan list must still close itself after a successful upgrade and still report the current plan title, or an empty string, to Insider.

In onResume, the plan list reads the "postpaidPlanDismiss" flag through a generic getSavedStateValue<Boolean> call and calls navigateUp when the flag is true. It then sends navArgs.ratePlanDetails?.ratePlan?.title to InsiderTracker, or an empty string when no title is present. Both calls probably no longer match what they target. The helper most likely returns an untyped value now, and the generated args class exposes the plan details as getRatePlanDetails. The same accessor naming breaks ReportIssueFragment, where showCheckCaseStatus becomes isShowCheckCaseStatus.

I could rename the navigation arguments back instead. That would ripple into the nav graph and into the screens that pass these arguments, so I will follow the accessor names as they stand now. For the flag, I will cast the result to Boolean?. This keeps a missing key as null, so nothing happens in that case. A value of any other type would fail the cast, and the details screen probably stores a Boolean. Tests should check three cases: a true flag navigates up, a false or absent flag leaves the list open, and a missing plan title sends an empty string.